The audio cutter still relies on the old file helper, background-task and logging classes. The rest of the app is moving to a single consolidated FileUtils in app.media, a TaskRunner for background work, and the log package. AudioCutter should use these same shared utilities, so that the old copies can be dropped and file handling behaves the same everywhere.

Right now AudioCutter imports files.FileUtils, tasks.BackgroundTasks and logging.Logger. It uses makeDirs and delete when it prepares a temp path under getTempDir, it calls delete on outputPath when it cancels, and it hands ConvertTask to BackgroundTasks.execute unless the cancelled flag is already set. Other callers, such as MainActivity, are being pointed at app.media.FileUtils. That class exposes createDirectory and deleteFile. ConvertTask is switching its base class to TaskRunner.Task, so AudioCutter has to submit through TaskRunner.execute or the types won't line up.

I'm keeping this a plain rename: swap the imports, then move to createDirectory, deleteFile and TaskRunner.execute. The control flow stays as it is. A cancelled cutter still schedules nothing and never calls the listener. Cancel still destroys the process before it deletes the output. I still need to check that deleteFile takes a String path the way delete did, and that log.Logger offers the methods this class calls. A test should confirm that createTempPath leaves the temp directory in place and no file at the returned path, that cancel removes the output, and that a run cancelled beforehand gets no callback.